The static fields in PermissionCache have names that do not match what they hold. `permissionsRefreshing` is really the flag for "a call is live right now". The caller and callee screens set and clear it, and the notification service reads it to reject a second incoming call. `permissionsFetchedAt` actually holds the signed-in user's id. `permissionsLoaded` records a successful agent login. Anyone reading the call screen or the API client is misled about what these values mean. The fields should be named for what they hold, with behaviour left exactly as it is today.

In this caller screen, `PermissionCache.permissionsRefreshing` is the live-call flag. `onCallConnected` sets it to true. `releaseCall`, the hang-up click handler (before `hangUp(true)`) and the ended path on the notifying thread set it to false. `onCallReconnecting`, `onConnectionLost` and the mute toggle read it to decide whether to show connected-style text (the reconnecting ringtone, "Connection Lost...", call_connected or muted) or the not-connected messages. Nothing here is about permissions. The existing comments already explain the field in call terms, which shows the name is the problem.

I am going with a pure rename rather than adding a separate call-state holder or moving the flag into the activity. The callee screen sets the same flag in `answerCall` and clears it in `endCall`, and the notification service reads it in `showCallNotification`. A process-wide static is what lets an incoming call be rejected while a call is live on either screen. Moving it would change that coupling, and here I only want the meaning to be honest. So `permissionsRefreshing` becomes `callInProgress`. Alongside it, `permissionsFetchedAt` becomes `currentUserId`, with its doc comment changed to say zero means no user has signed in, and `permissionsLoaded` becomes `agentLoggedIn`.

The renames reach every reader and writer of those fields. That covers each assignment and check in this file, the callee screen, the notification service and its comment, and the reset in the hosted application's `onCreate`. It also covers login, `BaseActivity`, logout in `MainActivity`, the agent-login success callback, the referral adapter, the API client's `currentUserId` query parameter, the visitor exit-button check, the intercom member lookup, the apartment-member "You" wording, and the document-detail admin check. I still need a project-wide search for any remaining references, since other files change that I haven't checked. The wire-level query parameter name "currentUserId" stays the same, so the server sees no change.

Edge cases are all about keeping the ordering. The flag is still cleared on the notifying thread before `runOnUiThread`, and before `hangUp` in the click handler. A test should pin down three things: that incoming calls are rejected while a call is connected, that reconnect and loss messages differ depending on whether the call had connected, and that API requests still carry the signed-in user's id.